The now-playing service is full of bare numbers whose meaning the reader has to look up or trust a comment for: API levels like 26, 28, 29 and 31, notification flag values like 2, 8, 16 and 0x80, a stream type of -1, a dimension unit of 1, and playback states 3 and 2. Several comments exist only to translate these numbers. Each value should be expressed by its platform name, so the code explains itself and is hard to get subtly wrong. Behaviour must not change at all. The widget and music-library plugins have the same API-level checks and should match.

The service makes many decisions on raw integers. It picks a session implementation with `sdk >= 29` and `sdk >= 28`. It makes the media-button PendingIntent mutable only at 31 and above. It calls startForeground with a media-playback type from 29. It sizes the large icon differently below 27. It creates the Notification.Builder with a channel id from 26. It gates setSemanticAction, setContextual and setAuthenticationRequired at 28, 29 and 31. In the notification path it passes 8, 2 and 16 to compatBuilder.a, masks base.flags with 2, 8, 0x10 and 0x80, sets audioStreamType to -1, and applies dimension unit 1. The session update maps playing to 3 and paused to 2. Comments such as "3 = STATE_PLAYING, 2 = STATE_PAUSED", "Unit 1 is dip", and the note on which bits setOnlyAlertOnce and setOngoing read are there only because the numbers say nothing.

No behaviour is wrong today. The readability cost is the problem, and so is the risk that someone types 30 where they meant 29, or 0x10 where they meant 0x80. The fix is to replace each literal with the platform constant of the same value. That means Build.VERSION_CODES.O, O_MR1, P, Q and S for 26, 27, 28, 29 and 31. It means Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY for 2, 8, 16 and 0x80, and Notification.STREAM_DEFAULT for -1. It means TypedValue.COMPLEX_UNIT_DIP for 1, and PlaybackState.STATE_PLAYING and STATE_PAUSED for 3 and 2. All of these are compile-time constants, so the values the code computes stay exactly the same.

I could add private constants in this class with my own names. But the platform already names every one of these values, and using its names lets anyone cross-check against the docs. A second set of names would only add a layer to keep in sync. FLAG_HIGH_PRIORITY is deprecated, but it is the exact value the full-screen-intent check masks against, so naming it is still more honest than 0x80.

Once the names carry the meaning, the comments that only decoded numbers can go. I drop the state mapping comment. I shorten the dip comment to the once-per-process note, the 320dp-at-density-2.0 example and the rounding note. I cut the bit explanation down to the part a reader still needs: the notification is ongoing only while playing. Comments that describe intent rather than decode a number stay as they are. That includes the API 31 mutability note, the API 29 startForeground fallback, the "From API 26" builder comment, and the notes about list c and personList. I leave the local names sdk, sdkInt and sdkLevel alone, because renaming them is a separate job. PlaybackState may need an import in this file, and I'll confirm that when compiling.

The same pattern turns up elsewhere. WidgetsPlugin rejects pinning below 26, which becomes Build.VERSION_CODES.O. MusicLibraryPlugin picks the audio versus storage alias at 33 and skips the notification prompt below 33, which becomes TIRAMISU in both places. The comparisons and their directions stay identical: `<` stays `<` and `>=` stays `>=`. Some comments in those files still mention SDK numbers in prose, such as "SDK 34 yields audio, SDK 30 yields storage". Those are examples, not literals, so they can stay.

Since nothing should change, a test should pin the existing behaviour and confirm the rewrite keeps it. The built notification should have the ongoing flag exactly when playing and never have auto-cancel. Only-alert-once should be set. The playback state handed to the session should be STATE_PLAYING when playing and STATE_PAUSED otherwise. On the plugin side, accessAlias should return the audio alias at 33 and above and the storage alias below, and requestNotifications should resolve granted without prompting below 33.